The loyalty challenge feature's use cases, mappers and strategies, including GetHomeLoyaltyChallengeBannerTypeUseCase, cannot be built by the dependency-injection graph. Each one must be constructed by hand with all of its dependencies. They should be injectable so consumers can request them directly.

GetHomeLoyaltyChallengeBannerTypeUseCase has a plain primary constructor. It takes GetEnrollmentUseCase, GetLoyaltyChallengeIdentifierUseCase, ShouldShowLoyaltyChallengeOnboardingUseCase and other dependencies, and the DI framework cannot see it. Something probably builds it manually today, most likely a module provider method. That keeps wiring boilerplate in sync with every constructor change. Marking the constructor with javax.inject.Inject lets the graph build it, as long as every parameter type can itself be supplied. So the use cases it depends on need the same treatment, or must already be bound, and that still needs a check.

I prefer constructor injection over adding more @Provides methods. It keeps construction next to the class and works the same way for classes with no parameters. I apply it across the feature's mappers, strategies and use cases. HubRewardStatusTrackingInfoMapper also drops internal, which is probably needed because it has to be reachable from wherever it is injected. Any existing manual provider for an annotated class should then be removed, or checked so that it doesn't create a duplicate binding. A test, or simply compiling the graph, should confirm that these types resolve through injection.